The picture-clean screen builds its recycler list from bare numbers: 0 for the top row, 1 for a date header, 2 for a picture cell and 3 for the expand/collapse footer. The grid span lookup also checks for 2 to decide which rows take one column. Nothing ties these numbers to the view types the adapter actually handles, so a reader has to guess what each number means, and changing one place can silently break the grid layout. The row types should be named in one authoritative spot, and the activity should use those names so it always stays in step with the adapter.

Right now setPictureList adds a PictureEntity(0) as the top row. For each PictureCleanItem it adds a header entity with itemType 1, then children with itemType 2. When a group has more than three pictures and is collapsed, only the first three children are added; otherwise all of them are. For collapsible groups a footer with itemType 3 follows. The GridLayoutManager's getSpanSize gives one column only when pictureCleanItemAdapter.getItemViewType returns 2, and every other row gets the full span count. These numbers have to match whatever PictureCleanItemAdapter registers, but nothing enforces that link.

The fix is to give the adapter named constants, ITEM_TOP, ITEM_DATE, ITEM_CHILD and ITEM_BOTTOM, and refer to them from the activity. I put them on the adapter rather than on PictureEntity or a separate class because the adapter is what consumes the view types. That also matches what I'm doing for TrashDetailItemAdapter and PhoneWeightLossItemAdapter. The constants must keep the current values 0 through 3. The adapter's own layout registration probably uses the same literals, so I still need to check it and switch it to the constants too. Otherwise the two sides could drift apart, which is exactly what this change is meant to prevent. I'm not touching the collapse logic or the threshold of three.

Behaviour should stay exactly the same. A test or manual check should confirm a few things. A group with five pictures shows its header, three cells and a footer when collapsed, and all five cells when expanded. Only picture cells take a single grid column. The top row and footer still render with their existing layouts. The one thing to watch is the adapter's layout registration. If ITEM_CHILD ended up with a value other than 2 while the adapter still used 2, the span lookup would still give picture cells one column, because it compares against the same constant, but they would no longer match the adapter's picture layout.